On the second step of creating a protest (the recording screen), a user who starts recording and then leaves the screen right away, for example by switching apps, cannot record again on return. The recorder's stop fails because it has no data yet. That failure is not handled as a plain failed take, and the camera is not brought back, because the preview surface stayed available and no new surface callback arrives. The user should come back to a usable screen: the record button is visible, a new recording can be made, and Next becomes enabled once it finishes.

Right now CreateProtestSecondActivity opens the camera only from onSurfaceTextureAvailable. It releases the camera on pause or when the surface is destroyed, and the comment in openCamera describes exactly that cycle. When the user leaves during a recording, onPause stops the recording and releases the camera. If the TextureView's surface survives the pause, which it can, Android never calls onSurfaceTextureAvailable again, and onResume only calls super. The screen comes back with no camera open, so the next press of record has nothing to work with.

The second problem is in stopRecording. It catches only IllegalStateException. A MediaRecorder stopped immediately after start, before any data has been written, throws a RuntimeException instead. That escapes the catch, the overlay is never switched back to normal, and the recorder is never released. I will widen the catch to RuntimeException. Inside it, if isMediaRecorderPrepared(), I release mediaRecorder and null it, then switch to OVERLAY_NORMAL so the record button shows again. nextButton must stay disabled in this path, because the file was never registered. The success branch already enables Next after a real recording, so the failure path should simply not touch it.

For the camera I could have hooked into some other lifecycle point or forced the TextureView to recreate its surface. The narrow fix is to do in onResume what the missing callback would have done. If cameraTextureView is non-null and isAvailable(), I call onSurfaceTextureAvailable with its current SurfaceTexture, width and height. That reuses the existing open path unchanged. I also update the openCamera comment so it mentions resume. openCamera throws if the camera is already open, and that is safe here only because onPause always releases it first. On a first resume, before the surface exists, isAvailable() is false, so the real callback still does the opening and we never open twice. That pairing is worth double-checking when I make the change.

The test needs a fixture from the existing happy-path test, so I am pulling it out. The camera setup becomes a cameras() helper that registers a front camera 0 and a back camera 1 with a 720x480 profile. I also need a surfaceUp helper. Robolectric does not bring up a TextureView surface by itself, so the helper sets the view's private mSurface through ReflectionHelpers and calls the listener's onSurfaceTextureAvailable. That makes isAvailable() stay true across the pause, which is the situation I need to reproduce.

The new test, stepTwoRecordsAgainAfterBeingLeftWhileRecording, starts CreateProtestSecondActivity with a slogan, brings the surface up, and presses record. It then swaps the activity's mediaRecorder field for a MediaRecorder subclass whose stop throws a RuntimeException. Next it drives pause and resume through an Instrumentation.

The assertions pin down two things. After resume the record button is VISIBLE. Pressing it again and idling 6000 ms through App.idleFor completes a recording. The Next button is then enabled. Together these cover the widened catch, the cleanup of the failed recorder, and the camera coming back on resume. Before this work the resumed screen had no open camera, so the second press had nothing to record with.